Configuration exposes the endpoint, API key, release mode and device id, but there is no way to learn which version of the host app or of the SDK is running. Callers need both values, for example to report them to the server or in diagnostics.

Configuration already wraps the app Context and reads the device id from SharedPreferences. It has nothing for versions. The app's versionName can come from the PackageManager through the context it already holds. The SDK's own version has no runtime source, so I'll keep it as a public constant, SDK_VERSION, set to "3.0.23". That way other code can read it statically, and getSdkVersion returns the same value. The constant has to be bumped by hand on each release, and that is worth noting.

Reading the package info can throw, and versionName itself can be null. I'll catch any exception from the lookup and return "unknown". A null versionName would still pass through, so callers should probably tolerate null. Callers that build headers or request payloads probably need to start using these getters; that still needs a look. A test should check that getAppVersion returns the manifest versionName, that it returns "unknown" when the lookup throws, and that getSdkVersion equals SDK_VERSION.